The add/edit call diversion dialog has two problems. For multiline accounts, Done is enabled as soon as either number field holds a valid number, even when the "all lines" switch is on, where one shared number is used. Deleting a rule notifies the calling screen and closes the dialog even when the delete fails, so a failed delete looks like it succeeded. Validation should match the switch, and the dialog should only report success and close when the delete actually succeeds.

Right now `isInputValid` treats every multiline account the same way: `viewModel.isMultiline()` alone decides that a valid `primaryDiversionNumber` or a valid `secondaryDiversionNumber` is enough. When `allLinesSwitch` is checked, the user is not entering separate per-line numbers, so the relaxed either-field rule should not apply. I'll narrow that branch to multiline with the switch unchecked. Checked-switch and single-line cases then fall through to the existing else branch, whose exact checks I need to re-read to confirm they fit the all-lines case. Whatever listener toggles the Done button probably also has to re-evaluate when the switch changes, not only on text edits. That needs a check.

In the delete confirmation, the LiveData from `deleteDiversionRule` emits a Boolean, but the observer ignores it. It hides the progress bar, calls `onActivityResult` on `targetFragment` with code 100, and dismisses no matter what. I'll always hide the progress bar, but only notify the target and dismiss when the value is exactly true. A null or false result leaves the dialog open so the user can retry or cancel. I'm not adding an error message in this change, though one may be worth adding later. Tests should cover Done with the switch checked and unchecked and only one field valid, and the delete observer receiving true, false and null.